On the manage-places screen, the LiveData observers are bound to the fragment itself instead of to its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old observers are never removed and new ones pile up. Places then reach a stale adapter, and delete, loading and "cannot delete last place" dialogs can fire more than once. Each event should be handled once per live view.

In registerObservers, every observation of the view model's LiveData uses `this`, the fragment, as the lifecycle owner. That covers placesLiveData, showDeletePlaceDialogLiveData, showDeletePlaceWithDevicesDialogLiveData, loadingPlacesLiveData, showLoadingDialogLiveData and showCannotDeleteLastPlaceLiveData. A fragment can outlive its view. If registerObservers runs each time the view is created, which it probably does, then after a view is destroyed and rebuilt the earlier observers are still active. Those old observers write into the adapter and call showDeleteDialog, showLoading and similar methods on a view that no longer exists. They also double up with the new observers, so a single event can open a dialog twice.

My fix is to pass viewLifecycleOwner to all six observe calls. LiveData then drops each observer when the view is destroyed, and registerObservers re-registers cleanly with the new view. I'm not going to call removeObservers by hand in onDestroyView, because that spreads the cleanup across two methods and is easy to miss when someone adds another observer. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check where registerObservers is called from. It has to be somewhere the view exists, such as onViewCreated or onActivityCreated. A test should navigate away from this fragment and back, then trigger a delete. It should pin down that exactly one dialog appears and that the list shown matches the latest places.